The offer tests (EventUseCaseTest, OfferRepositoryTest, BoostedOddsOfferTest) each carry their own copy of the same plumbing. Each one finds the app's parionssport.sqlite offer file, writes SQL statements into it, and, in two of the three classes, collects the first few values of a flow with a timeout while running a step in between. These copies have already started to drift: names and flags differ from class to class. I want a single shared way to write the offer file and to read a flow's first values. A change to how the tests touch the offer file should then be made once and not in three places.

Right now EventUseCaseTest keeps its own context getter and an offerFile() that resolves parionssport.sqlite through getDatabasePath. Its writeOffer makes the parent folder, deletes the file, opens it with SQLiteDatabase.openOrCreateDatabase and runs a list of CREATE and INSERT statements. Its private firstOnes collects take(count) on Dispatchers.Default inside a ten-second withTimeout. It spins with yield until the first value arrives, runs the between block, then awaits the rest. The football case's between block opens the file with OPEN_READWRITE to insert event 104 and its market. The missing-file case calls offerFile().delete(). OfferRepositoryTest has nearly the same code. BoostedOddsOfferTest has a write helper that deletes only when create is true.

The problem is the duplication. The delete-then-create logic and the collect-with-timeout logic each sit in more than one class, and they already disagree in small ways. BoostedOddsOfferTest's flag is called create. The firstOnes buffer is called values in one class and lists in the other. Nothing is wrong in behaviour, but fixing one copy would leave the others stale.

My plan is a shared internal OfferFile object in the test package. Its file property resolves the database path, and its write(vararg statements, fresh = false) deletes first only when fresh. I'll name the flag fresh, not create, because statements run through openOrCreateDatabase create the file either way; fresh says that the old content is dropped. firstOnes becomes a top-level internal extension on Flow with the same body. I am choosing a helper object over a base test class because the classes already differ in their @After and setup, and an object just supplies a couple of functions with no inheritance.

In this class, writeOffer turns into OfferFile.write over the spread array of the current statements, with fresh = true, so each test still starts from a new file. The between block in the football case becomes a non-fresh OfferFile.write of the same two INSERTs. One subtle change here: the old code used openDatabase with OPEN_READWRITE, which fails if the file is missing, while openOrCreateDatabase would create it. The file always exists at that point because writeOffer ran first, so the two behave the same. The missing-file test now deletes OfferFile.file. After that, the Context, SQLiteDatabase, RuntimeEnvironment, async, Flow, take, toList and yield imports are unused and go. Dispatchers, runBlocking and withTimeout stay, because the class still uses them elsewhere, including for its scope.

OfferRepositoryTest gets the same treatment, appending its vararg statements to the base array before spreading. BoostedOddsOfferTest swaps its write for OfferFile.write and create = true for fresh = true. Its inline collection loop can stay for now, since it still needs its own imports for that loop.

No production code changes. The existing assertions are the checks: football's ids should still come out as 100, 102, 101 and then 104, 100, 102, 101 after the download notice, and the missing file should still give empty lists. A passing run in all three classes will show that the shared helpers keep the old semantics. In particular it will show that a non-fresh write appends to the existing file rather than replacing it.